The shared animation helpers in the shared util package sit under a vague name, AnimationUtils, and their main entry point is called `wiggle`. That name does not say what the animation actually does. The helpers should be grouped and named by what they do, so call sites read clearly. Every existing caller, including this rideshare cell, should keep working with the same animations after the rename.

Right now NearbyRideshareCell imports AnimationUtils. In setup it builds its wiggle animation with `AnimationUtils.wiggle(itemView.context, layoutManager)` and then attaches a listener that restarts the animation until it is stopped. When the direction changes, it calls `AnimationUtils.animatePagerHeight(binding.pager, favoriteManager, oldHeight, newHeight)`. Nothing is broken in behavior. The problem is naming. The helper class is being renamed to ViewAnimations, and `wiggle` becomes `createSlideAnimationSet`, which describes what it returns: a slide animation set that the cell then loops. Other util classes are getting clearer names in the same sweep, for example DensityUtility becomes DimensionUtils and TextUtil becomes SmartStringFormatter.

I'm doing a plain rename and not keeping a deprecated alias under the old name. Too many call sites use it to leave two names around: RouteCellHolder, RouteDetailsHeaderHolder, RaysView, TripPlannerResultsFragment, ThemeColors and NearbyServiceCellHolder all need their imports and calls switched. The local field stays `wiggleAnimation`, and so do the listener and the stop flag, so this cell changes only in its import and two call sites. The signatures should stay the same, so the arguments are passed through untouched. A test doesn't need much beyond a compile check. A UI check that the pager still loops its slide and resizes its height on page change would confirm that behavior is unchanged.